The UI test sources have small readability lapses. The lists test spells out fully qualified Android class names inline where a plain import would do, even though the file already imports other android classes. The shared test base has a stray blank line in its imports and a toast helper that returns a value no caller needs. This should be tidied for consistency, with no change to what the tests check.

In ListsTest, the page helper and the search test each call shadowOf(android.os.Looper.getMainLooper()).idle() with the fully qualified name. The attendance layout check casts content to android.view.ViewGroup inline. Elsewhere the file imports android classes normally, such as View, Intent and WebView, so these inline names stand out. I will import android.os.Looper and android.view.ViewGroup and use the short names. There is no clash: nothing else in the file named Looper or ViewGroup is imported, so behaviour stays identical.

In AppTest, toast waits on ShadowToast and then returns the text it was given. That return value adds nothing, because the caller already holds the string. I will make it void. I also need to check each call site in the other test classes. Any caller that uses the result, for example inside an assertion or as an argument, must be rewritten to call toast as a statement. If I miss one, the build breaks, which at least makes it obvious. I will also remove the blank line between the org.json and org.junit imports. No new test is needed. The current tests passing unchanged is the check that this is a pure cleanup.